Some Javadoc comments in MainActivityTest carry a "J12" tag: the class comment and the comment on startStoresNoticesCallPriceAndAccountState. The tag means nothing to someone reading the test alone. The comments should describe the behaviour in plain words and not point at an opaque label.

The class Javadoc says the test covers the home host's tabs, the pages' visibility callbacks and the start-up work, then adds "(J12)". The start-up test's comment begins with "J12:" before saying that notices, call prices and the account state are refreshed at start and that an unnormal account is told why. That label is unclear to anyone reading the test on its own, and nothing near it explains it. The sentences already say what is covered, so the tag adds nothing a reader can use. Expanding the label into something longer would only guess at a meaning, so I drop it.

I keep each sentence, and on the test method I capitalise "Notices" since it now starts the comment. Only comments change, so no behaviour changes and no new test is needed. The same tag probably appears in other test files too, so I should search for it and clean those up the same way to stay consistent.